Three home-screen widgets misbehave. The quote widget puts the day's sentence into the author line and leaves the quote line on its placeholder. The check-in widget keeps showing its empty-state view even when habit names arrive. The countdown widget is off by one when the period before the target crosses a daylight-saving change: a target two days away shows "1" when the clocks go forward. The quote should appear in the quote view, the empty state should hide once there are names, and the day count should ignore DST. The widget tests need to expect this correct behaviour.

Right now `RalvozaQuoteWidgetProvider` writes the parsed text with `setTextViewText` on `R.id.ralvoza_quoteWidget_quote_author`. The quote body ends up in the author slot and the real quote view never changes. The test table in `WidgetsTest` and `malformedOrBlankJsonKeepsThePlaceholders` both read from the author id, so they have been confirming the wrong behaviour. The fix is to target `R.id.ralvoza_quoteWidget_quote` in the provider and in both test sites. The placeholder text "打开 App 拿今天的句子" should then sit on the quote view when the JSON is malformed or blank. The malformed-JSON path in the provider already keeps the placeholder, so only the target id needs to change.

In `RalvozaCheckinWidgetProvider`, once `names` is non-empty the code calls `setViewVisibility(R.id.widget_checkin_empty, 0)`. Zero is `View.VISIBLE`, so the "nothing here" view appears alongside the real rows. It should be 8, which is `View.GONE`. The early return for an empty list stays, so with no names every view keeps its previous state as the comment says. `checkinRowsShowNamesAndHideBlankOnes` currently asserts VISIBLE for the empty view and has to assert GONE instead.

The countdown bug is in `WidgetUtils`. Both calendars are truncated to midnight, and the millisecond gap is integer-divided by 86400000L. The comment claims the gap is a whole number of days, but in a zone where the clocks spring forward between the two midnights, the gap is one hour short. Two days then becomes 47 hours, and truncating gives 1. When the clocks fall back, the gap is an hour long, which truncation happens to tolerate.

I could rework the calculation to count calendar days directly, for example by comparing day fields or walking a calendar forward. Dividing by 86400000.0 and calling `Math.round` is the smallest change that fixes it. A DST shift is at most an hour, far from the half-day threshold, so rounding snaps both the 23-hour and 25-hour cases back to the whole day. For targets in the past the difference is negative. Rounding sends -1.96 to -2, which is the true day difference, where truncation would have given -1. The result of `Math.round` is a long and still needs the `(int)` cast. I'll update the comment to mention the daylight-saving hour.

The test has to force a DST transition regardless of where it runs. I'll install a `SimpleTimeZone` as the JVM default with zero raw offset. Its DST starts tomorrow (the day fields come from a calendar advanced one day, with a day-of-week of 0 meaning an exact day of month, at 7200000 ms into the day) and ends ten days ago. DST is therefore off today and on from tomorrow, so the clocks jump forward between today's midnight and the target's. With the target two days out via the existing `day(2)` helper, the assertion is that `widget_countdown_number` reads "2".

The previous default zone must be restored in a `finally` block so that later tests are not affected. One thing still needs a look: whether `day(2)` and the parsing of `countdown_target` use the default zone at the moment of the call. I expect they do, since the test swaps the zone before calling `update`.